The TicketPayment destination serializer is written against types and methods with short, unclear names such as u80.b0_2, u80.d1_2, j, m, C, x, h and c. Nobody can tell what they are without tracing each one. Sibling serializers such as the Ticket, Web and BrameZa argument serializers are moving to the real kotlinx.serialization names, and this one should match. The serializer should read in terms of the library's descriptor, decoder and encoder API. The wire format, element names and order, the seen-fields mask and the constructor call must not change.

TicketPaymentSerializer implements an interface called u80.b0_2. Its static block builds a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.TicketPayment" and a count of 5. It then registers orderId, paymentSessionId, paymentSessionData, ticketQuantity and isValidatedDuringPurchase through j(name, false). childSerializers returns the three id serializers, then u80.j0_2.a and u80.g_2.a. deserialize opens the structure with decoder.b, loops on composite.m until it gets -1, and reads each index. Index 4 uses x, index 3 uses h, and indices 0–2 use C with the value-class serializer and the previous value wrapped back into its class. After the loop it calls c. serialize opens the structure with encoder.b and closes it with c. Behaviour is fine. The names are the problem, because a reader has to guess that j0_2.a is the Int serializer and C is a serializable-element decode.

Each name maps onto a kotlinx.serialization member. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, whose j becomes addElement. j0_2.a is IntSerializer.INSTANCE and g_2.a is BooleanSerializer.INSTANCE. That order fits the element list, with ticketQuantity at index 3 as an Int and the flag at index 4 as a Boolean. On the decoder side, b becomes beginStructure, m becomes decodeElementIndex, x becomes decodeBooleanElement, h becomes decodeIntElement, C becomes decodeSerializableElement and c becomes endStructure. On the encoder side, b becomes beginStructure and c becomes endStructure. The neighbouring serializers follow the same mapping, which gives me confidence in it.

TicketSerializer and BrameZaArgsSerializer import most of the names at the top of the file, while WebSerializer uses fully qualified names inline. Here I use fully qualified names inline instead, because this file already refers to u80.* and t80.* inline and does not import them. That keeps the edit local and avoids import collisions I haven't checked. Adding imports later would be purely cosmetic. I am not changing the control flow. The nested index != 0 / != 1 chain stays as it is, including the fall-through that hands any unknown index to ThrowHelpers and returns null. A switch would read better, but it would mix a restructure into a rename, and the point here is that behaviour stays the same.

The risky spots are the ones where a wrong mapping would still compile. Swapping IntSerializer and BooleanSerializer would type-check loosely through the raw array, but it would corrupt the data. I will keep the mask values 1, 2, 4, 8 and 16 per index and make sure they still add up to 31 when all five fields are read. The null handling for decodeSerializableElement also stays. A null result clears the held String but still marks the index as seen. endStructure must still run only after the loop drains.

In serialize, the boolean write is composite.w(serialDescriptor, 4, ...). It is probably encodeBooleanElement, and it and the other encode calls in the middle still need a look to decide whether they get renamed too. The other serializers in this group move to the same names. WebSerializer also swaps k40.l_2[] for kotlin.Lazy[], so any shared helper referenced here by an unclear name probably needs the same check.

A test should round-trip a TicketPaymentDestination through a format such as JSON and confirm that all five fields come back equal, including false and true for isValidatedDuringPurchase and a nonzero ticketQuantity. It should also check that the descriptor's serial name, element count and element names in order are unchanged. If the format surfaces it, it should check that input missing a required field is still rejected by the mask check, and that output from before the rename decodes identically.